The position editor frame still works with vectors and matrices from an older single-letter math package, while the code around it now uses the standard vecmath types for positions and transforms. The frame should move onto those same types and the shared formatting helper. Users should see the same things as before: the same position and rotation figures in the coordinate window, the same waypoint rows with their durations, and the same offsets between recorded positions. This matters because one set of math types across the editors removes conversions and lets the editors share transform and coordinate code.

Today the frame keeps its anchor as an `F` and reads node transforms as `e.s`, whose translation it takes from the fields `m03`, `m13` and `m23`. To get rotation angles it wraps each transform in a new `e.r` and passes that to `MatrixUtil.toEulerAngles`. The coordinate window gets an `e.E` from `TransformFactory.toDisplayCoordinates` and prints each value through `FormHelper.truncate3`. The waypoint rows format durations with `FormHelper.formatDuration`. It is unclear what these single-letter types are, and no other part of the project should have to know about them.

The need comes from the rest of the code. `TransformFactory` now returns a vecmath `Point3d` from `toDisplayCoordinates`, and `MatrixUtil.toEulerAngles` takes a `Matrix4d`. `WaypointEditor` already works with `Vector3d` and `AmountFormatter.formatDuration`. This file has to follow those signatures or it will not compile. The anchor, the per-press position and the delta become `Point3d`, and every transform local becomes `Matrix4d`. Vecmath names the translation fields the same way, so the `m03`/`m13`/`m23` reads and the `set(x, y, z)` calls keep their form.

I pick `Point3d` over `Vector3d` for the anchor and positions because they are locations. `toDisplayCoordinates` hands back a `Point3d` too, so the coordinate window needs no conversion. The delta is really a displacement, so `Vector3d` would fit it better in principle. I still keep it a `Point3d` because it goes straight into `session.addWaypoint`. I need to check what that method accepts, because `WaypointEditor` passes a `Vector3d` to a different `addWaypoint`. In the Euler-angle calls I keep the copy through `new Matrix4d(transform)` instead of passing the node's matrix directly. `toEulerAngles` only reads through `getRotationScale`, so the copy costs little and keeps the node's own matrix out of reach. The identity matrix built before `applyTransform` becomes a `Matrix4d` as well.

Other code has to line up with this. `Document2.getTransform`, `getWorldTransform`, `Document4.getControl().getTransform()` and `applyTransform` probably need to return or accept `Matrix4d`. The session's `addWaypoint` and `Waypoint.getPosition` must work with vecmath tuples. `AmountFormatter.truncate` has to round the same way `truncate3` did, or the shown figures will change, so I need to confirm how many decimals it keeps.

There are edge cases to keep in mind. `toEulerAngles` reads rotation through `getRotationScale`, and when `sy` is at or below 1.0e-9 it switches to a degenerate branch that fixes z at zero. This is near gimbal lock, where a node pitched straight up or down may show different x and z splits than before. For the display mapping, a scene (x, y, z) is shown as (x, -z, y). Axis signs are easy to get wrong here, and a mistake would put the z value into the y field.

A test should pin down the following. `toDisplayCoordinates` should give (x, -z, y), and it should round-trip with `fromDisplay`. A known rotation about each axis should come back from `toEulerAngles` in radians and display as the expected degrees. The delta between two recorded positions should equal the position minus the previous anchor, and after each press the anchor should move to the new position. Finally, the duration text and the truncated figures in the coordinate window should match what users saw before.